Action telemetry in ReportEvent still relies on the old http callback types, which the app's networking is moving away from, so it has to work with the new ApiClient. A paramValue holding only whitespace should also be sent as an empty string, as the code's own comment says.

ReportEvent builds an actionTelemetry object and posts it through ApiClient.getInstance().postRequest with an anonymous HttpCallback.OnResponseListener whose onResponse does nothing. The new ApiClient's postRequest takes a ResponseListeners.SuccessListener<JSONObject> plus an ErrorListener, so the old listener type no longer fits. The change is to swap the import and the anonymous class type and keep the empty onResponse body. The fire-and-forget behaviour stays: the response is ignored and no error listener is given. I still need to check how ApiClient handles a missing error listener on failure. I'm not writing a real error handler here, since delivery has never been checked and that is a separate decision.

While I'm in setParamValue, the comment says a blank paramValue goes out as "". JsonUtil.isEmpty probably lets whitespace-only strings through, so I'll switch to JsonUtil.isBlank. A test should cover null, "", whitespace-only and a normal value, checking that only the last is kept as it is.